When captions are turned on, the shell adds a captions tab, but that tab never receives the sponsor information or the current captions state. It should get the room's sponsor links and whether captions are running as soon as it is created, so it can render correctly from the start.

Right now TabCommunicationHandler dispatches on the incoming change. It handles language events and QrShareEvent.SHOW_CAPTIONS_DIALOG, and anything else falls through to the else branch, which only logs "Unhandled TabCommunicationEvent". A tab-created notification from the shell therefore goes nowhere, and the captions tab has nothing to show until some later push happens to reach it. I want to react at the moment the tab exists. When a TabCreatedEvent arrives and its tab is TabCreated.CAPTIONS, I set fragment.eventFlow.value to a SponsorData built from chatViewModel.room.event.sponsorLinks and chatViewModel.isCaptionRunning. I read both values at that moment rather than caching them, so a tab created after a state change still gets the current state.

Other tab types should not be answered with sponsor data. They just do nothing, and the else logging stays for genuinely unknown events. Because eventFlow is assigned through .value, it probably holds state. If it is a StateFlow, sending the same SponsorData twice would not emit again, and that needs a look. The shell side has to emit TabCreatedEvent when it adds the captions tab, and SponsorData has to be something the tab understands. A test should check that a CAPTIONS TabCreatedEvent produces SponsorData with the current links and running flag, and that other tabs leave eventFlow unchanged.